In MarketGuidanceActivity, the group chat for product guidance sets its ChatInfo conversation type with a bare number 2. Other chat screens compare types against a bare 1. These magic numbers hide their meaning and can drift from the IM SDK's definitions. The type should be expressed with the SDK's own named conversation-type values.

When MarketGuidanceActivity opens a ChatFragment for a team, it builds a ChatInfo and calls setType(2). Only the nearby "group chat" comment says what 2 means. ChatFragment, SmartChatLayout and SmartCusServiceFragment check getType() == 1 to detect one-to-one chats. All of these rely on the numbers happening to match the IM SDK's conversation types. I'll use V2TIMConversation.V2TIM_GROUP here and V2TIM_C2C in the comparisons, importing V2TIMConversation in each file. Defining local constants would just duplicate what the SDK already owns.

This should keep behaviour the same only if V2TIM_GROUP is 2 and V2TIM_C2C is 1. I still need to check the SDK to confirm that. I should also look for any other literal type values passed to setType or compared against getType. A quick check is to open the guidance chat and confirm it still behaves as a group. Then confirm the title-bar right-click listener is still attached only for one-to-one chats.